GameBean's list of role numbers is called `tileTypes`, but the rest of the game treats these as cards. The board model already exposes the same list as `cardTypes`. The mismatched name makes the shared deck hard to follow across the bean, the board scene and the tests. The field should carry a name that matches what it holds.

GameBean builds a `Vector<Integer>` in onCreate-time setup, filling it from `ScreenLayout.defaultRoles`. Screens then borrow it directly. GameScreen assigns `bean.tileTypes` to its `slots`, and the board scene's `SlotModel` holds the same instance as `cardTypes`. So one shuffled deck goes by two names depending on where you look. I'm renaming the bean field to `cardTypes` so it matches the model. I'm not adding a getter or copying the list, because the board relies on sharing the very same instance: it shuffles it in place.

Every reference has to follow the rename. That means the declaration, the construction and the loop in GameBean, GameScreen's assignment, and the host-game test. The test checks `assertSame(bean.cardTypes, g.board.cardTypes)` and sorts the list back into order. That identity check is the thing a test should keep pinning down. The board scene's other fields are being given clearer names in the same pass. I still need to grep for any remaining `tileTypes` users.